ViewModels across the app import BaseViewModel and their disposable types from many different scattered packages: base, viewmodel, viewmodels, ho, disposer, dispose, rx, and others. That scattering makes the code hard to follow and maintain. Each ViewModel should take these shared types from one consistent home.

This file imports BaseViewModel from base and Disposable from disposer. Other ViewModels reach for the same concepts under different packages and names: Disposable2, Disposer, DisposableHost, each from its own small package. The base class and the disposable abstraction are meant to be shared, so every import should point at app.core.viewmodel.BaseViewModel and app.disposable.Disposable. In this file only those two imports change. The class body keeps using the simple names BaseViewModel and Disposable, so nothing else here has to move.

In files that use a different local name, I alias the import, for example Disposable as Disposable2 or as Disposer. That keeps their bodies unchanged instead of renaming every use. One file ends up importing Disposable twice, once bare and once as DisposableHost, so I should probably check that this compiles cleanly. I also still need to check that the new packages expose the same generic signature and members the subclasses rely on. A full build is the real test, and so are the existing ViewModel tests, to confirm that subscriptions are still disposed.